The VasthuFragment screen does not compile. Its findViewById calls look up views through an `R.ViewIds` class, but the project's generated resource class provides view IDs as `R.id`. The build fails on these references, so the Vasthu list screen is unusable. The same kind of broken reference appears across many other activities in the app. The fragment should build and find its views as before.

In onCreateView, VasthuFragment looks up the toolbar, app bar layout, year spinner and list view through `R.ViewIds.*`. The list item adapter does the same for `text1` and `text2` in the inflated `vasthu_item` layout. Android's generated R class puts view identifiers in the nested `id` class, so `R.ViewIds` is probably not a real class and every one of these lookups fails to resolve. The fix is to point each lookup at `R.id` and keep the same identifier names, on the assumption that those names (`app_bar`, `app_bar_lay`, `spin_year`, `listt`, `text1`, `text2`) already exist in the layouts.

I am not adding an alias class or a shim, because that would hide the mistake rather than fix it. The same substitution is being made in the parikaram activities, the Thara webview screen, Tharapalngal_kanakida and tv_fragment. Those files also have other unclear calls that need attention, such as the single-letter action bar methods and a wrong PrefsHelper import. This fragment only needs the ID change. After the change, the project should compile, and opening the fragment should show the spinner with the list filled in for the selected year.